The syllabus details screen never shows anything. When the network is available, no syllabus request is ever sent, and the query it would build passes the child's roll id where the API expects the class division id. Parents should see the syllabus for the selected subject of their child's class. With no network, the screen should still stay open and show the toast.

Right now the activity only checks NetworkDetails.isNetworkAvailable inside the try block, and throws to raise the toast when the network is missing. Nothing starts ResponseHandler, so the screen stays empty even with a working network. The fix is to start the task inside that same try, right after the check passes. That way the no-network path still throws before any request and shows the toast, and the screen stays open as the comment says. I will update the comment to say that no request is made in that case.

Once the request runs, the URL in doInBackground fills StandardMappingDivisionId with getStd_div_roll_id() of the selected ChildData. That is a per-student roll id, not the class division id, so the call would probably return nothing or the wrong class. I will use getStd_div_id() there instead. Other screens that pass the roll id, like the homework acknowledgement's StudDivRollId, take it on purpose, so I leave them alone. A test should check that the built URL carries the division id and subject_id. It should also check that no task runs when the network is missing.